The presenter base type is still called BasePresenter2 even though it is the only presenter base the registry deals in. We want it to carry the plain name BasePresenter everywhere it is used, so the registry API and its callers read cleanly.

GlobalChatFragment imports BasePresenter2 and stores the result of registry.findPresenter(presenterKey) in a local of that type. It then checks instanceof ChatPresenter before casting, and the key is restored from the bundle or taken from the current time. PresenterRegistry keys a map of BasePresenter2 and exposes findPresenter and registerPresenter with that type. So renaming the base type means updating the registry and every screen that reads from it: GameActivity, WatchActivity, MainMenuActivity and the clan and chat fragments, plus this one.

I am doing a straight rename rather than keeping BasePresenter2 as an alias, because a leftover alias keeps the confusing name alive. The local variable presenter2 can keep its name; only its declared type changes. Behaviour stays the same, and the instanceof check and cast are untouched. The main check is that the project compiles with no remaining references to BasePresenter2. A test could confirm that a registered ChatPresenter is still returned from the cache by key.